The mail watcher no longer builds against the reworked gallery model. It still asks the gallery, the settings, the theme manager and the FTP publisher for things they no longer offer. The mail-driven workflow has to keep working: load the target album, set up image processing with the right theme, quality and copy-originals choice, then publish the album by FTP.

The watcher's setup opens a Gallery on the configured folder and fetches the album. It then loads the theme from a theme directory the gallery exposes, and configures the image processor from the settings' quality and the gallery's copy-originals flag. The publish step reads the PublishLocations element from the gallery document, builds an FtpLocation from it plus the gallery's settings, and drives the publisher with connect, uploadAlbum and close. The gallery model has been rewritten. It now keeps only a themeID header in gallerydef.xml rather than a theme folder, so I resolve the theme through the theme manager using gallery.getThemeName(). The quality comes from settings.getJpegQuality(), and the copy-originals flag from isCopyOriginals(). The gallery document is now reached through getDocument().

For publishing, the new Gallery documents getDirectory() as the folder path that also keys the gallery's stored FTP password. So FtpLocation probably now wants that path instead of a settings object. I need to confirm its constructor accepts it. The publisher's entry points are open and publish, and close stays as it is. I am keeping the rest of the flow unchanged: aspect factor, scale mode, stored names, the empty progress listener, and the order of open, publish and close.

A test should check that a watcher pointed at a saved gallery picks up the theme named in the gallery header and the gallery's copy-originals choice. The real FTP session is probably best left to a mock.